The settings test that switches the interface language compares a snapshot of whether every menu, menu item and toolbar button in the main window is enabled, taken before and after each switch. That check is too broad and brittle. It pulls in state that has nothing to do with the language, yet it says nothing about whether the open recording is still there. What matters after the window is rebuilt is narrower: the File menu offers the same actions as before, and the Window menu still lists the same open recordings. The test should check exactly that.

Right now `offered()` walks every `JMenu` in the menu bar, recording the menu's own enabled flag and each of its menu components. It then walks every component of `JDisc.jdf.toolbar`. The language test saves and opens a recording, takes this list of booleans, and switches through each language. After waiting for the rebuilt toolbar to show, it asserts that the list is unchanged. That compares the whole window's enabled state. Much of it probably depends on focus, selection or per-document context rather than on anything the language switch should keep. A plain list of booleans also cannot tell whether the opened recording survived the rebuild.

I want two specific things pinned down. The first is the enabled state of each File menu item, which tells me the open/save/close actions still reflect an open document. The second is the text of each Window menu entry, which tells me the same recordings are listed after the rebuild. The File menu is in the new language, so I compare only its enabled flags. The Window menu lists recordings by name, so comparing its texts across languages is meaningful. Mixing booleans and strings means the list becomes `List<Object>`, in both `offered()` and the local variable in the test. I also update the assertion message to name the File and Window menus.

To reach the File menu I take the first `JMenu` that `ProgramRun.find` returns under the menu bar. I don't look it up by its title because the title changes with the language. This relies on the File menu coming first in find's order, which is probably depth-first along the menu bar, but I should confirm that. The Window menu is reachable directly as `JDisc.jdf.windowsMenu`. I cast each of its components to `JMenuItem` for `getText()`, which needs the new `JMenuItem` import. If that menu ever holds a separator or other non-item component, the cast fails, so I need to check that it contains only items. The File menu loop uses `Component.isEnabled()`, so separators there are harmless.

The rest of the test stays as it is: the check that the translated menu item exists and that the toolbar still has a button with that text. The test should fail if a language switch disables a File action, drops or renames a listed recording, or reorders them.